The Sequencer class keeps its position in fields named bufferX and bufferY, and its constructor takes a parameter called dataMode that is copied into mode. Nothing about the position has to do with a buffer, so the names mislead anyone reading the draw calls in advance(). Sibling classes in the project read more plainly, naming the position x and y and the mode mode. Sequencer should match them so its purpose is obvious at a glance. Behaviour must stay exactly the same, including the lookup tables, offsets and step sizes used for each mode.

Today Sequencer stores a screen position in two private ints, bufferX and bufferY, plus a mode. The constructor receives x, y and dataMode and assigns them to differently named fields. In advance(), each of the six mode branches passes bufferX and bufferY to cursor.advance. Modes 2 through 5 add 20 and 4 to those values. The "buffer" prefix suggests storage rather than a coordinate, which is the confusion. The mismatched constructor name dataMode adds to it. Other classes such as Dispatcher are being given the same treatment, so the point is consistency across these near-identical classes.

I will rename the fields to x and y. I will also rename the constructor parameter to mode, which makes the parameters share the field names, so the constructor assigns them through this.x, this.y and this.mode. One alternative is to keep the parameter names distinct and drop this, but that keeps the inconsistency I am trying to remove. Using this mirrors how the sibling classes are being written. In advance() the only edits are the identifier swaps. The lookup table, the cycles multiplier or shift, the width and height arguments, the +20 and +4 offsets and the final argument all stay untouched in every branch. The comment about cycles << 3 stays correct as written.

The fields are private, so nothing outside the class can reference them by name. The constructor's parameter order and types are unchanged, which means callers need no edits, though I would still grep for any reflective or generated uses to be sure. The main risk is shadowing: a branch left reading an unqualified name inside the constructor would assign a value to itself. I will check that every assignment there is qualified. A test should construct a Sequencer for each mode. It should then confirm that advance() hands the cursor the same table, offset and position arguments as before, including the +20/+4 shift for modes 2 to 5.